Two parts of the sales representative's route flow are broken. First, when an agent builds a route and picks sale points on the map, those points are lost on the way back: the point list shows nothing new, and the route is saved without them. Second, when an agent has both created a new route and edited an existing one offline, only the new route reaches the server during upload. The edit never arrives, and the upload dialog's step counter stops short of the total. Both should work, and tests should pin the behaviour down.

Right now the map screen for adding sale points to a route, AddTradePointFromMapActivity, receives the already-chosen ids from its caller. The user toggles points there with the add-to-route button. When the user leaves with back, the activity never sets a result, so the point list that launched it gets nothing and keeps its old selection. The map is the second half of a round trip, but only the first half exists.

The simplest fix is to override onBackPressed on the map activity. It will set RESULT_OK with an Intent carrying chooseSalePointIds under the key "chooseSalePointIds", then call super. I prefer this to adding a separate confirm button, because back is how the screen is left today, and this change keeps the layout as it is. Two things still need a look. The point list's result handling has to read exactly that key. The list field has to be serializable in practice, since I cast it to Serializable; it is probably an ArrayList. I should also check whether a toolbar up button bypasses onBackPressed, because that exit would still lose the choice.

On the upload side, UploadOfflineDatesPresenter.newRouteResponse counts responses in PROGRESS_UPLOAD. Once the count reaches listSize, it resets the counter, computes the percent, moves the progress bar and sets the success or error status. Then it stops. Nothing starts uploadEditingRoute, so edited routes are never sent once created routes have been uploaded. The part-progress text is also never advanced at that point, and the percent label is left behind the bar. The fix has three pieces. I increment partStep into partProgressLog. I write the percent into percentProgressLog. After the status is set, I call uploadEditingRoute. I chain it whether or not a created route failed, because an edit is independent of a new route's outcome. I still need to check how the presenter behaves when there are no created routes at all, since this handler is then probably never reached.

The tests go into FragmentRoutesTest. Three tests need the same route-tab setup: sign in as agent 996700000103, get the data, and switch to the routes tab. I factor that into a routesTab helper and have the existing map test use it. A second helper, newRoute, taps "new route", opens the route screen and presses add-trade-point, returning the route screen so the caller can move on to the point list.

The first new test goes from the point list to the map. It clicks the first marker view inside map_routes, presses add_to_route, then presses back. It feeds the map's result code and intent back to the point list with receiveResult, chooses menu_ready, and asserts that salePointsIds holds exactly one id. That shows the map choice survives the trip back to the list.

The second test covers upload. It creates a named route with one point added from the list and confirms it. It then opens the first existing route from rv_sales_representative_routes, edits its name and confirms. After that it goes home and triggers set-data. From the latest dialog, it asserts that part_progress_log equals total_progress_log, so every step of the upload ran. It also asserts that the edited name appears among the routes returned by App.getRoutesApi().getRouteByAgent(103, null, null). That is the visible proof that the edit was sent.